In the ability info class, three public fields are named for things they do not hold. The field called `permissions` holds the bundle name, `appId` holds the ability name, and `bundleName` holds the shell class name. The converter already shows this: it logs `permissions` as "bundleName" and `appId` as "className". Anyone reading or writing these fields has to know the mismatch, and mixing them up is easy. I want the fields and their getters named for what they contain. Parcels must be written and read exactly as they are today, with every value in the same slot, and the free-install tests should still pass.

Today AbilityInfo has public fields `appId`, `bundleName` and `permissions`, each with a getter. The content does not match the names. In AbilityDataConverter, `permissions` goes into `abilityCallbackInfo.bundleName`, and the log line prints it as "bundleName". `appId` is the base that toShellClassName extends with "ShellActivity" or "ShellService", and the log prints it as "className". `bundleName` is used as an explicit class name that overrides toShellClassName. The test helper sets `permissions = BUNDLE` and `appId = ABILITY`. So the names are simply wrong, and the fix is to rename: `appId` becomes `abilityName`, `bundleName` becomes `shellClassName`, and `permissions` becomes `bundleName`.

The main constraint is the parcel layout. The Parcel constructor and writeToParcel both handle the first string first. That string is today's `bundleName` and becomes `shellClassName`. Then come iconId, vendor, className, the type index, the device count and the device ids. After those come the two strings that are today `permissions` and `appId`, which become `bundleName` and `abilityName`, followed by label, targetPage, description and the rest. I keep each value in its existing slot and change only which field it lands in, so the bytes written and read stay the same. I won't reorder anything to match the new names, because that would break the exchange between both ends of the IPC. The defaults in both constructors stay the same as well: empty strings for all three fields.

The edge case that matters most is `getBundleName()`. The name survives, but its meaning changes. It used to return the shell class name and will now return the real bundle name. Callers in other files that use the old getBundleName, getPermissions or getAppId need a look. A plain field rename breaks compilation where a name disappears, but a caller of getBundleName still compiles and silently gets different data. I need to check each of those call sites by hand.

The behaviour inside the Parcel constructor stays the same. When `deviceCount` is greater than 1024, no device ids or trailing strings are read. bundleName, abilityName and label then stay "", and targetPage, description, uri, labelId and authority stay null. I'll update that comment to use the new names. The out-of-range type index still gives UNKNOWN.

Outside this class, AbilityDataConverter needs the same substitutions. toShellClassName builds from `abilityName`. The null guard checks `abilityName`. The legacy-version path takes `bundleName` directly. The non-legacy path falls back to toShellClassName when `shellClassName` is empty or equal to `abilityName`. sharedBundleName replaces `bundleName` only when it is non-empty and different. The comments there should use the new names too. The test helper in FreeInstallTaskTest sets `bundleName` and `abilityName`. The subclass ExtendedAbilityInfo and any other code that touches these fields also need updating.

A test should round-trip a populated AbilityInfo through a Parcel and check that every field comes back the same. It should also read the strings back in raw order to confirm that shellClassName is still first, and that bundleName and abilityName come right after the device ids. In the converter, tests should confirm that the legacy path gives `bundleName` plus the derived shell class name. They should also confirm that, on the newer path, a distinct `shellClassName` wins over the derived name.